On AccountProxy, the method that opens the service binding prompt for a given serviceId is called showAuthDialog. It only forwards to the account manager's showBinding, so the name is misleading. It should carry the same name as the call it wraps, and every caller should be updated to match.

Today AccountProxy.showAuthDialog(Context, int) is a thin pass-through to accountManager.showBinding(ctx, serviceId). Its comment describes it as the serviceId-related popup. Inside the class, the error-code handling calls it for ACCOUNT_SERVICE_NOT_BIND and for SERVICE_BIND_EXPIRED, both times only when showAction is set and with ContextHolder2.getContext(). Outside the class, LikeJsInterface and HistoryJsInterface call it through AccountProxy.getInstance(). "Auth dialog" suggests a login or authorization step, but the method really starts a binding flow, and that is confusing next to the USER_NOT_LOGIN branch.

I am renaming the method to showBinding so it matches the manager call it wraps. I am not keeping a deprecated alias, because there are only a few callers and I can update them all now. That means the two internal branches and both JS interfaces change in the same step. I still need to search the project for any other showAuthDialog callers, including reflection or JS bridge names. Nothing in behavior changes. A test only needs to check that both bind-related error codes still lead to accountManager.showBinding with the right serviceId when showAction is true.